The short-video playback runnable does two unrelated jobs. Besides playing a parse result on the short-video screen, it has a second mode that stores an entry into a media-client state object and pokes that client. That mode has nothing to do with the short-video screen, uses types whose names are unreadable, and makes the class hard to follow. The runnable should only play a parse result. It should reach the activity through the current callback type, and it should build the playback URL exactly the way the download listener builds its download URL, so the two never drift apart.

Today `VideoPlayRunnable` has two constructors. The one taking a parse result sets `kind` to 0. The other takes a media source, a string and a message and sets `kind` to 1. In `run()`, case 0 checks whether `strArr[0]` contains a marker. If it does, it starts a delayed `AutoTransition` on the binding root, makes `linear` visible, shows a short toast and sets the video URL. It then wires the two buttons with the raw url and attaches the info dialog listener. The `default` branch catches every non-zero kind. It writes the url into a listener pulled from a `ListenerHolder`, optionally puts an entry into a map on the client's state and sets a flag, and always calls a method on the client. That branch shares nothing with the short-video screen except the `url` field.

The need comes from this mixing and from the surrounding code moving on. `ParseResultCallback.outer` is becoming an `ApiResultCallback` that exposes the activity as `activity`, not `outer`. The URL helper that `DownloadClickListener` and `SniffResultTask` use is moving from `UrlUtils.normalizeUrl` and `ImageViewTarget.resolveUrl` to `TextDecoder.decodeText`. If this runnable kept the old helper, the played URL and the downloaded URL could differ for the same input. Keeping them identical matters more to me than keeping the old call.

I could keep the second mode and only fix the types, since the `kind` switch already supports that. I'd rather drop it. The class doc already concedes that any non-zero kind is treated like 1, which is fragile. The second mode also pulls in unreadable `rtsp` types and an extra import for no reason tied to playback. That work belongs with whatever owns that client. So I remove the kind-1 constructor, the `default` branch and the unused import, and reword the class comment to say kind 0 is the only kind `run()` acts on. I keep the `kind` field and the `switch` so the shape stays familiar. With no `default`, any other kind now simply does nothing.

What else has to change: every caller of the removed constructor needs a look and a new home for that logic, or the build breaks. `ParseResultCallback` must expose `outer` with the new type. `DownloadClickListener` moves to `TextDecoder` and `PermissionRequester` in step, so both paths keep using the same prefix, the same stripped substring and the same decoder. Whether `decodeText` produces the same output as `normalizeUrl` for real inputs is something I still need to check. If it doesn't, playback changes for users even though the structure looks the same.

Edge cases stay as they are. `strArr` must have at least one element. A null first element throws at `contains`, and nothing catches it. When the marker is absent nothing happens at all: no transition, no toast. The transition must still start before the visibility change so the change animates. The buttons keep receiving the raw `url`, not the decoded one.

A test should pin down four things. With the marker present, `linear` becomes visible, and the video URL equals the decoder applied to the prefix plus the url with the fixed substring removed. That value must match exactly what `DownloadClickListener` passes to the downloader. The buttons and info listener must get the unmodified url. With the marker absent, no view state changes at all.